The class Javadoc of MediaPlayerWrapper only says it wraps a MediaPlayerBase and manages playback views. Its ExoPlayer role is explained only in an inline comment above the fields. Readers of the class doc should learn who drives it, what it wraps and how the player comes to exist.

Right now the class-level comment describes only the MediaPlayerBase wrapping and the views it manages. The ExoPlayer half of the class, with mainHandler, bandwidthTracker and player, is explained only by an inline comment. That comment says the class holds one player and the view that renders it, and that ExoWrapper drives it. Anyone reading the Javadoc misses this. So I'll add a second paragraph to the class doc. It will say the class is made for ExoWrapper, given a context and its event adapter, and that it wraps one SimpleExoPlayer plus its rendering view. It will also say view changes happen on the main looper and the player is created lazily by initializePlayer.

Before writing those two claims I still need to confirm them: that view updates really go through the main-looper handler, and that initializePlayer is where the player gets built. Once the class doc carries the detail, I'll shorten the inline field comment so it only notes that ExoWrapper drives this side, and the two don't repeat each other. This is documentation only, so no behaviour changes and there is nothing to test beyond the build still passing.